News items carry their type as the raw strings "news" and "flash". These strings are repeated across fetch tasks, fragments and adapters. A typo in any one copy would silently mistag items or break filtering. The type values should be defined once and shared everywhere.

In GetClubDetailsTask, each item parsed from the club's news and flash JSON arrays is built into a News object with a hard-coded type of "news" or "flash". It is then inserted and linked to the team through NewsTeam. Other places compare against the same raw strings: GetNewsTask, HomeFragment's loaders and analytics, NewsDetailsFragment, NewsPageFragment's partner HTML choice, and DetailsNewsAdapter's layout branches. If any copy drifts from the others, the stored type no longer matches the queries, such as News.getAll, countAll and getAllMyFM.

I'll give News shared type constants and use them everywhere the literal strings appear now. I'm keeping plain strings rather than an enum because the value is persisted and compared as a string. The stored values must not change, or existing rows would stop matching. The analytics checks use equalsIgnoreCase, and that stays as it is. I still need to search for any remaining "news" or "flash" literals in files I haven't touched. A test should confirm that club flashes inserted here are returned by News.getAll with the flash type.